Tapping an item in the home tab's stories row goes wrong. These items are story categories, but the app treats the item's id as a single story and tries to open that story. What users should get instead: the app switches to the reels tab, shows its Categories page, and lists the stories of the tapped category, just like picking that category inside the reels tab. The bottom bar should show the reels tab as selected. The home item-click test should also cover this case and the producer layout row, whose items open their sub layout.

MainActivity routes home content clicks by type. A "sub_layout_local_featured_type" item adds an AppLayoutSubFragment overlay tagged "app_layout_sub". A "story" item calls openStory(content.id), which passes the id along as a single story. For a stories row on the home tab that id is a category, not a story, so the click never reaches the screen it should. The reels tab already knows how to show a category: its categories page reads the category list from StoriesViewModel. I want the home click to work through that same path rather than build a second way of showing a category.

So the "story" branch will call a new private openStoriesCategory(id). It takes the activity-scoped StoriesViewModel from ViewModelProvider(this) and sets categoryIdList to just that id. Then it switches tabs with selectNavTab("reels"), which goes through the bar so the bar and the screen stay in step. Last, it sets openStoriesTab to StoriesLayoutType.CATEGORIES. I will leave openStory where it is, because other callers probably still use it; that needs a look before anyone removes it.

The hard case is timing. When the reels tab is opened for the first time, StoriesTabLayoutFragment may not have built its pages yet when openStoriesTab changes. When the pages do arrive, the ViewPager starts on the first one, so the request would be lost. To handle this, the fragment will check openStoriesTab.value right after attaching the tab mediator and call openSpecificTab with it if it is set. I still need to check whether an observer on openStoriesTab already covers the case where the fragment is already showing. I also need to make sure that calling openSpecificTab again does no harm.

In HomeContentTest, itemClicksReachTheirScreens grows two steps. A helper, firstItemOfRow, walks app_layout_scroll_rv one position at a time, calling scrollToPosition and then app.step(). It finds the child whose text matches the row title and returns that row's single_item_home_image; if no row matches, it throws an AssertionError. With it, the test taps the first item of "Clubs" and waits until the "app_layout_sub" fragment is an AppLayoutSubFragment that is resumed, then presses back. Next it taps the first item of "Stories" and waits until two things hold: the selected tab of stories_tab_layout has the text "Categories", and the adapter of stories_by_cat_rv has 3 items, the Travel stories in the fixture data. That pins down both parts of the fix: the requested page is selected, and the list is filtered to the tapped category.

After that, the test sets mainBottomNavigation back to nav_action_home. This matters because the rest of the test opens the "Movies" home tab and expects app_layout_list_rv to be there. I also update the test's doc comment to describe the new clicks. It needs imports for BottomNavigationView and AppLayoutSubFragment.